Several screen tests each carry their own copy of the same wait-for-dialog logic. Each copy scans all shown dialogs for the one still showing that holds a given view, because the main screen's upgrade dialog may sit over it. Some tests only look at the latest dialog, which breaks when the upgrade dialog shows. The dialog lookup and the tap-and-confirm step should be shared by every main-screen test, so that all tests behave the same.

Right now the card activity test has a private dialogWith that loops over ShadowDialog.getShownDialogs(). It keeps the last one that is showing and contains the view id, and waits until it finds one. The holder test inlines the same loop for the wheel picker. The huaxiang base repeats it in pick. The two reception bill tests only check ShadowDialog.getLatestDialog(), so they probably fail whenever the upgrade dialog becomes the latest. The recognize test keeps a private confirm helper that other tests could use too.

I'll move dialogWith and confirm into MainScreenTest as protected static helpers and give the wait assertion a message. Then every subclass uses them. I prefer this to keeping private copies or a latest-dialog-only check: the scan over all dialogs covers the upgrade dialog showing on top, and the latest-only check doesn't. The card test then drops its copy along with the Dialog and ShadowDialog imports. Its dialogList helper just calls the inherited dialogWith, and I'll trim its comment. The existing tests are the check: the card list, store picker, tree picks and selections must still work when the upgrade dialog shows.